The E-Pin report screen lets me pick a from date, a to date and a status, but nothing happens when I do. The only request is made once when the screen opens, and it always uses zeros for all three filters, so the list is always unfiltered. I want the report to be fetched again each time one of those filters changes, using the current dates and status. When a date is left blank it should still count as unfiltered. The screen should still open with the unfiltered report for the signed-in user, as it does now.

Right now `onCreate` sets up both date pickers and the status spinner, then builds a single `URL` to `/GetEPinReport/0/0/0/<user>/0`. It shows the loading dialog and runs `MyAsyncTask` with `backgroundResult`. The pickers only write text into `dateFrom` and `dateTo`. The spinner listener only calls `setSelection(position)`. None of these is ever read back into a request, so the filters are decoration.

I'll move the request building out of `onCreate` into one method that reads all three filters at call time, and call it from the end of both `onDateSet` callbacks and from `onItemSelected`. I considered keeping the eager call in `onCreate` as well. But a spinner reports its first row through `onItemSelected` once it is laid out, so that callback already provides the opening request. Keeping both would fetch twice on open. So the spinner callback becomes the single source of the initial load, and I'll say so in a comment. For the status I take `((SpinnerModel) checkActivStatus.getSelectedItem()).getId()`. That relies on the spinner having an adapter whose first row is the no-status choice. I still need to check that its id is "0", so the opening request matches today's unfiltered one.

The dates are the awkward part. They are written as day/month/year with slashes, for example "31/12/2024". Dropped raw into the path, they would split into extra segments and shift the user name out of place. I'll pass each one through `Uri.encode` so it stays a single path segment with its "/" escaped. An empty field still maps to "0", as the old fixed URL did. The user name segment and the trailing "0" stay the same. Each call also reassigns `dialog` through `LoadingDialog.ShowDialog(this, false, dialog)`, and the callback dismisses it. Quick successive picks could therefore start overlapping requests. I should check how `ShowDialog` treats an already-showing dialog, so that a stale one is not left on screen. The class comment needs rewording too, because it currently says the fields are filled but never used.

A test should open the screen and check that exactly one request goes out, to the all-zero URL for the user. It should then pick a to date of December 31, 2024 and check that the request carries `31%2F12%2F2024` as a single segment, with the from date still "0". Then it should set a from date and a status and check that both appear in their positions. It is also worth checking that choosing a status refetches once and not in a loop, since `setSelection` on the same position should not fire the listener again.